The instrumenting agent gets several kinds of requirement wrong. A predicate on a local variable in a method with a long or double parameter, or with a reused slot, names the wrong variable or none at all. A write to a reference-typed field, such as a String, is reported as an int update, which produces bad bytecode or wrong values. A conditional array index like a[c ? 0 : 1] can have its branch targets moved even when no probe was inserted. Classes loading on several threads can also corrupt the transformer's per-method state. Each of these should instrument correctly.

Today the int-like local store case in SigTransformer gets the store's slot with getIndex() and uses it directly as an index into classMethodGen.getLocalVariables(). It only inserts a probe when index < vars.length. That array is a list of variables, not a map from slots. A long or double occupies two slots, and one slot can hold different variables at different points in the method. In a method like wide(long a, int b) the variable c sits in slot 3 but is the third variable, so vars[3] is wrong or out of range. The ASTORE path further down already does this properly. It asks the LocalVariableTable for the entry at that slot, at the position just past the store, because that is where the variable's live range starts. I'll use the same lookup here. When there is no table entry the result is null, and null means no probe, just as the old bounds check did.

The field-write path always duplicates the top of the stack and calls SigMatcher.istoreUpdate(int, int). For a reference field that passes an object where an int is expected, and the verifier will reject it. I'll take the field type from the instruction and normalize it with normalizeForStackOrLocal. That folds boolean, byte, char and short into INT. A ReferenceType goes to astoreUpdate with an Object parameter, and INT goes to istoreUpdate. Long, float and double get no probe. That matches how their locals are already handled, and it avoids a one-slot dup on a two-slot value. I still need to check that SigMatcher has an astoreUpdate(Object, int) static with the signature I'm invoking.

In the array element section, the code redirects branches from h to insTarget whenever alreadyRedirected(h) is false. For a load nothing is inserted, and arrayIndex stays -1. insTarget is then whatever an earlier iteration left behind. So jumps that target a load, as a[c ? 0 : 1] compiles to, get moved onto an unrelated handle. Redirection has to depend on arrayIndex != -1. Adding a block probe in front of the load wouldn't help, because then the load would have to be covered by an actual probe. The new test also runs without block probes (DISABLE_STATEMENT_MATCHING, one array requirement) to show exactly this case.

transform keeps per-method lists in fields of the transformer. The JVM may call transform concurrently from different loader threads, so those lists can interleave. The cheapest correct fix is to make transform synchronized. Moving the state into locals would touch much more code, and instrumentation isn't on a hot path. I'll note in the Javadoc why the method is synchronized.

For edge cases: a store whose variable has no debug info now quietly gets no probe. That's the intended behaviour, not an error. Boolean and char fields still count as int updates because of the normalization. Static and instance writes share this path, and the owner class and method matching stay the same.

Tests should pin each fix. An instance String field written in a name(String) method needs a ctr with EQUAL "x" to be met. The local c in wide(long,int) needs to equal 8 at its statement. pick(arr, ...) needs to run and print the right value while a def-use pair on the array element is still satisfied. Alongside this, TRManager.mapStatements should map a StmtElement shared by two requirements only once. Otherwise its index gets rewritten twice. That deserves its own mapping test.